In XSNumeric, the accepts check and the decimal fast path in the comparison use bare numbers (17, 18, 22) for primitive type ids. Readers cannot tell which types are meant, and the values can drift from the real definitions. These type checks should read by name. Behaviour must not change.

Today `accepts` lets through primitive ids 48, 4, 12, 17, 18 and 22. The compare routine falls back to double arithmetic unless both operands report primitive id 17 and neither is special. The 17, 18 and 22 are the decimal, double and float ids, and the class already has access to `XS_DECIMAL`, `XS_DOUBLE` and `XS_FLOAT`. Using those names makes the intent obvious: "both decimal" gates the exact comparison path. It also keeps this code tied to the one place the ids are defined. Before relying on it, I need to confirm that those constants really hold 17, 18 and 22. If they don't, this quietly changes which types are accepted or compared exactly.

The ids 48, 4 and 12 I leave as they are for now. I'm not sure which names they map to, and guessing would risk a behaviour change.

NaN handling and the double fallback stay untouched. A test should check three things. `accepts` still returns true for decimal, double and float ids. Two decimals still compare exactly. A decimal against a double still goes through `toDouble`.